On the map search screen, when you tap a spot where no address is found, the bubble still shows. Tapping that empty bubble should do nothing, and the screen should stay open. Today it is treated as a choice, so the screen can close and return a point with no address. An empty selection should never reach the order.

In MapOsm2GisSearchActivity, the bubble's click handler in mode 0 goes straight to handling the route point. It branches on whether routePointId is 0 (the first route point) or a later one. It never checks whether the bubble holds anything. So after a tap on a spot with no geocode result, the description is empty, yet a click still counts as a selection. I plan to return early from the click when hasSelection is false. Then nothing is returned and the activity keeps running. I'm gating on the existing flag rather than checking whether the description text is empty, because the flag records the selection state directly and does not depend on how the text is shown. Whether hasSelection is reset properly after a failed lookup still needs checking.

The test should first tap a known address to get a real selection. It should then tap a point that resolves to nothing and wait until the bubble description is empty. Finally it clicks the bubble and asserts that the screen is not finishing. The earlier real selection checks that a previous result does not carry over into the empty bubble.